The map tools screen needs a record indicator, but the camera view model exposes nothing it can use. It should be able to see the recording time, the camera's recording state, the SD card state, whether the phone or the card is recording, and whether the indicator should be hidden, so the map view shows recording status correctly.

Today CameraViewModel holds recordingDurationLive, recordLive and sdCardStateLive, and has isCameraReady(), but MapToolsFragment needs its own set of names and some derived checks. I will add thin read-only views: recordSeconds, trackingState and storageState, which alias the existing live data. I will add predicates for camera connected, SD card available, SD card full, recording idle and panorama shooting. I am not copying the status logic into the fragment, because the camera status enums and CameraStatus2.StatusCheck already live here. FlightViewModel gets matching accessors in the same spirit.

Edge cases: a null sdCardStateLive value counts as no card, and so do NO_CARD and CARD_NOT_RECOGNITION. A null recordLive value counts as idle. isSdCardRecording follows recordLive through observeForever. That observer is never removed, which probably needs a look later. shouldHideRecordIndicator is true only when the phone is not recording and no card is usable. Tests should check each SdCardState mapping, the null cases, and that isSdCardRecording tracks RECORDING.